DayLabelLambda, which re-runs bigRewardDay with its captured arguments, calls the composable by passing the composer and change flags by hand. That is not how composables are called from ordinary Kotlin source. It should call bigRewardDay through the normal source-level composable API, with the same arguments, like the matching gem item class.

Right now invoke(composer, force) calls bigRewardDay with modifier, selected, enabled and onClick. It then adds the composer and updateChangedFlags(changed or 1) as trailing parameters, which is the Compose compiler's internal calling convention. That probably won't build once the Compose compiler plugin processes this file, because a non-composable function can't hand a composer to a composable by hand. updateChangedFlags is also a runtime internal. TitledContentLambda for gemRewardItem has the same problem, and the other screens are moving to public names like Surface, clickable and fillMaxSize.

I'll wrap the call in composer.runComposable { ... }, the shared helper from app.compose, so both lambdas use one entry point. I won't add suppressions to keep the manual flags. The catch is that the explicit "or 1" force bit no longer appears here. Whether recomposition is still forced depends on the helper, so I need to check it. The KDoc about ORing 1 also needs a second look. A test should show that invoking the lambda renders bigRewardDay with the captured modifier, selected, enabled and onClick values.